The splash screen code keeps casting the view fields of its binding object (ad loading overlay, main layout, retry panel, progress bar, bottom label) to specific widget types every time it touches them. A comment even warns that moving a view to a different field breaks those casts. This is noisy, hides what the binding really holds, and turns a wiring mistake into a crash at runtime rather than a compile error. I want the splash code to use those views directly as the binding provides them. Behaviour must stay exactly the same.

Right now the splash activity reads views from its splashViews binding and casts each one before use. textBottom is cast to AppCompatTextView in two places: once to set the "get" label when the layout is built, and once when startAds swaps in this_action_ads. adLoading is cast to RelativeLayout when passed to TimeBaseAdManager().showTimeBaseAd on both time-based ad paths, and again in onAdFinished. mainLayout and tryAgain are cast to LinearLayout and progress to ProgressBar in the connectivity checks, the retry click hookup and onAdFinished. Next to where the binding is filled in, a comment lists these casts and warns that putting a view in the wrong field breaks them.

The casts mean the field types and the places that use them are stated twice, with nothing to keep the two in step. Since this is the only file changing, and the code must still compile once the casts are gone, the ActivitySplashBinding fields are probably already declared as those exact widget types. If so, every cast is a no-op and the compiler most likely reports "no cast needed". That is worth confirming before I rely on it. It would also mean the comment's warning is already covered by the compiler: a wrong view in a typed field fails to build. It can never become a ClassCastException at one of these call sites.

I could keep the casts and only drop the comment, or switch to safe casts. Either way I would still be repeating types the binding already owns, so I am removing them outright. Setting the label through a local declared as AppCompatTextView keeps its explicit type, so the compiler still checks that textBottom is an AppCompatTextView there. Passing adLoading straight to showTimeBaseAd relies on the parameter type lining up; I expect it takes a RelativeLayout or a supertype, but I should check.

One cast has to stay: root as RelativeLayout where the binding is assembled. That one narrows the inflated layout root, whose static type is wider, so it is a real check. Its own comment about the root having to be a RelativeLayout stays too. Only the comment about the field casts goes, because it describes code that will no longer exist. The ordering of the work does not change. The label is still set to get during layout setup and later replaced. The tryAgain and progress visibility pairs in the connected and not-connected branches stay the same, and onAdFinished still shows mainLayout and hides adLoading before navigating.

Nothing else should need editing if the binding fields are typed as I expect. If any field turns out to be declared as a plain View, the build will fail at that call site. Then the fix belongs in the binding's field type, not in a restored cast. The !! on splashViews stays as it is; null handling is a separate question.

For tests, the main check is a clean build with no remaining redundant-cast warnings in this file. On behaviour, a test should confirm that with no connection tryAgain becomes visible and progress invisible, and that a connection reverses that. It should check that the retry listener is attached to tryAgain, and that onAdFinished leaves mainLayout visible and adLoading gone. The bottom label should read get before ads start and this_action_ads after.